The bookmarks product list builder no longer fits the rest of the app. It opens the reseller share sheet, which is not part of this build until the reseller part joins. It also configures the product and reseller product rows and the spacers through direct field writes, manual mutation calls and a spacer height call, which no longer match how those list models are meant to be set up. The bookmarks screen should build and keep its current layout, ids, spans and click behaviour. Tapping share may do nothing for now, until the reseller sheet is available.

Right now `ProductListModelsBuilder.invoke` adds a `SpaceModel` at the top and bottom of the list, and another when `state.endlessLoading` is set, each sized through `height(16)`. For every bookmarked item it builds either a `ResellerProductModel` or a `ProductModel`. It sets the id from the list position, writes `span`, the click callbacks and `product` straight into fields, and calls `onMutation()` by hand between writes. The share callback works out a variant id, null when `item.hasOneVariant`, and shows `NorreNorSheet` on `fragment.parentFragmentManager`.

This file has two separate problems. First, `NorreNorSheet` is the reseller share sheet, and it probably is not present until the reseller part joins the project. Its import and call keep the file from building. Second, the row models should be driven through their generated `_` classes, `ProductModel_` and `ResellerProductModel_`. Those classes expose setter methods such as `id(...)`, `spanSizeOverride(...)`, `onLikeClickCallback(...)`, `onBookmarkClickCallback(...)`, `onItemClickCallback(...)` and `product(...)`. Each of those setters already records the change, so the manual `onMutation()` calls become unnecessary. On `SpaceModel` the size is set with `setSpace(16)` rather than `height(16)`. I should still confirm that this setter name matches the spacer model's actual API.

I could delete the share callback or drop the share button wiring altogether. I would rather keep `onShareClick` as a lambda with an empty body, and leave the old sheet call commented out with a note saying it opens once the reseller part is in. That keeps `onShareClickCallback` wired, so the reseller row keeps its click plumbing and the signature stays stable. Restoring the sheet later is then just a matter of uncommenting. I am keeping the `"acmeProd".contains("acme")` branch as it is. Why it is a constant check is unclear, and changing it is outside this task.

There are some edge cases. Model ids still come from list position, like "like0", so ids still shift when earlier items are removed. I am not changing that here, but the comment about it should stay accurate. All setter calls must happen before `controller.add(model)`, because Epoxy rejects changes to a model after it has been added. The comment about setting everything before adding should now describe setters rather than field writes plus `onMutation`. `span` now goes through `spanSizeOverride`, so I need to check that the value's type fits that method, whether it is a number or a span-size callback. The three spacers all share the id text "space". That is unchanged, but worth noting if Epoxy complains about duplicate ids.

Other files probably need to change too. The product model classes need the annotations that generate the `_` variants, and the spacer model needs its setter. A test should build the controller from a state with a few products and check several things: the model order is spacer, products, spacer, plus progress and spacer only while `endlessLoading` is true; each product model has the expected id, span, callbacks and product; and calling the share callback does not crash or open anything.